The key-fetch path in AdCacheTask still uses meaningless local names. The cached instance id is called `key2` and the callback wrapper is called `kVar`, so anyone reading the synchronized block that checks the response cache, the error window and the pending-callback list has to work out by hand what each value is. Rename these locals so the block reads on its own. Behaviour must stay exactly as it is, including locking and request deduplication.

Today the task takes `cache.instanceId` into a local `key2` and wraps the caller's callback in a `KeyFetchCallback` named `kVar`. Inside the lock on `ApiClient.responseCache` it does one of three things. If a cached `GetK` exists, it serves it. If `ApiClient.errorUntil` is still later than the current time, it reports the stored error. Otherwise it queues the callback in `ApiClient.pendingCallbacks`, and it fires `RequestManager.request` only when the list for that id is new or empty. The names hide the fact that the map key is the instance id, and that the queued object is the fetch callback.

I'm renaming `key2` to `instanceId` and `kVar` to `keyCallback` across the whole block. That covers the cache lookup, both callback calls, the pending-list get, put and add, and the `KeyRequest` construction and request call. The alternative would be to reshape the block, for example by pulling the pending-list logic into a helper, but that risks touching the lock scope and the early `return` that skips a second request. So I'm keeping this to a rename only. The comparison against `errorUntil`, the null-versus-empty branching on `pending`, and the order of `pending.add` before the request all stay the same. The rename fits the parameter renames happening elsewhere, such as `FetchCallback.onError(code, error)`.

No other file depends on these locals, so nothing else has to follow. A test would probably only need to confirm unchanged behaviour. Two tasks for the same instanceId should produce one request and two queued callbacks. A cached response should be returned directly. An active error window should produce `onError` with the stored code and throwable.